Toggling an alternative app entrance (an activity alias) does not work. These entries are declared disabled in the manifest, so on a fresh install the first toggle leaves the entrance off, and later toggles only move it between "disabled" and "default", which is also off. The entrance can never be turned on. A toggle should switch its real launchable state: off becomes on, on becomes off.

Right now `toggleFlowEntrance` reads `getComponentEnabledSetting` and treats the component as on when the setting is either DEFAULT or ENABLED, so it disables it. Any other setting, such as an explicit DISABLED, sends it back to DEFAULT. That assumes DEFAULT means enabled, but the manifest declares these alternative entries disabled, so their default state is off. The result is that a fresh alias gets "disabled" again, and "re-enabling" it only restores DEFAULT, which is still off. I need to decide based on whether the component is actually usable, not on the stored override, and I need to enable it with an explicit ENABLED.

Instead of adding manifest-aware logic for DEFAULT, I'll ask the package manager whether an Intent aimed at the alias resolves. `resolveActivity` returns null when the component is effectively disabled, whatever the reason. If it is null I set COMPONENT_ENABLED_STATE_ENABLED. Otherwise I set DISABLED, keeping DONT_KILL_APP so the running process survives. This also stays correct for a component that is enabled by default in the manifest, because it resolves and gets disabled. I need `android.content.Intent`, and the doc comment should describe the new behaviour. A Robolectric test should pin that the first toggle on a freshly installed alias makes it resolvable and a second toggle makes it unresolvable again.